When the signing web page reports a failure (loading the token, viewing the contract, or signing it), the activity's error display should come up reliably. Today it can misbehave or crash, because the callbacks arrive from the JavaScript bridge instead of the main thread.

In SignWebActivity, the JavaScript interface's onLoadTokenFailed, onViewContractFailed and onSignContractFailed methods each call showError() directly. Methods annotated with @JavascriptInterface are invoked by the WebView on its own background thread, not the UI thread. showError() probably touches views or dialogs, and Android forbids that off the main thread. So a failure reported from the page can throw instead of showing the error state.

The fix is to wrap each showError() call in runOnUiThread with a Runnable, since the activity is already at hand. This is simpler than adding a Handler, and it keeps showError itself unchanged. The other bridge callbacks below these three probably need the same check for UI work. A test should fire each failure callback from a non-main thread and assert that the error UI appears without a CalledFromWrongThreadException.